The view state for the document line screen drops arguments in two of its forwarding methods. When the presenter calls setItemState with a position and a flag, every attached view gets false whatever flag was passed. The command saved for replay keeps only the position and also replays false. showProgressDialog behaves the same way: views always see 0 and the stored command replays 0, whatever progress was requested. So items can't be put into the intended state and the progress dialog never shows real progress, either live or after a view re-attaches. Both calls should pass the caller's values through unchanged.

Right now setItemState(currentTovarPos, b) builds a CancelCloseCommand from the position alone. That constructor hard-codes this.b = false. The loop over views then calls view.setItemState(currentTovarPos, false). The caller's flag is lost on the live path and on the replay path, since apply reads the stored b. showProgressDialog(progress) has the same flaw. It uses the no-arg ShowProgressDialogCommand, which sets progress to 0, and it calls view.showProgressDialog(0). The commands already have fields for these values and their apply methods already use them. Only construction and the direct forwarding discard them.

I'll add a second constructor to each command that takes the value: CancelCloseCommand(int, boolean) and ShowProgressDialogCommand(int). Each keeps the same tag and strategy as the existing one: "cancelClose" with OneExecutionStateStrategy, and "showProgressDialog" with AddToEndSingleStrategy. The loops will pass b and progress straight through. I'm leaving the old constructors in place rather than changing them, because something else may still call them. Whether anything does is worth checking before I remove them later. Keeping the strategies the same means queue behaviour doesn't change. A newer progress command still replaces the older one under the add-to-end-single rule, and the item-state command still runs once. The only difference is that the replayed value is now correct.

Edge cases: a view that attaches after showProgressDialog(50) should get 50 on restore, not 0. Several progress updates should leave only the latest value queued. setItemState(pos, true) has to reach views as true. A test should attach a mock DocLineView and call both methods with non-default values. It should check that the live calls receive those values. Then it should detach and re-attach and check that the replayed commands deliver the same values.